The date-returning print helpers in ListUtils have names that do not follow one pattern. "printItemAndNow" sits beside helpers that end in "AndGetDate", so readers have to guess what each call returns. The calls in this activity should use the consistent name, matching the rest of the project, with no change in behaviour.

In this activity, two methods shuffle a list, pick a random element, and pass it to ListUtils.printItemAndNow with a "Random item from list: " StringBuilder and System.out. They return the Date that call produces. One of them has a comment naming the helper, saying the Date is read after the item is printed. The helper's name does not say it returns a Date, and it clashes with the "AndGetDate" style used elsewhere, for example printCalculationAndGetDate. So I am moving every caller to printItemAndGetDate.

This is a pure rename. The arguments and their order stay the same, the returned value is still passed straight through, and the comment keeps its meaning with only the name updated. Keeping a deprecated alias is possible, but the callers are all internal, so a clean rename seems simpler. The other callers of the helper (FillerTasks, FillerActions, RandomDemo6, RandomWordDemo) move in step. Some of them also switch printValueAndNow to printLabeledValueAndNow. I still need to search for any leftover old names so nothing fails to compile. Tests only need to confirm that the output text and the returned Date behave as before.